The AI settings screen cannot be put together yet. Its service-configuration list item expects a scope-like value of an unclear type that a Compose screen has no way to supply, so the save and test-connection buttons cannot start their work from the page. The item should accept the screen's ordinary coroutine scope, so that saving and testing run as coroutines tied to the page, and the screen can load, edit, save and test the AI service settings.

Right now `ServiceConfigItem` keeps a `$saveState` field, and its constructor takes it, typed as `m2.A_2`. What that type is remains unclear. The field is passed along to the code that launches the save and test work. A screen gets its scope from `rememberCoroutineScope()`, and that gives a `kotlinx.coroutines.CoroutineScope`. So the screen cannot hand its scope to this item without a cast that hides what is really going on. The other classes that launch work through `F_2.q`, such as `LaunchLoadingTask` and `LoadExamAction`, are switching to `CoroutineScope` as well. `AiTestJob` and `AiConfigSaveAction` become `suspend (CoroutineScope) -> Unit` blocks and drop the trailing null argument. The fix that fits is to change this item's field and constructor parameter to the same `CoroutineScope` type and not wrap or adapt the old one. I keep the name `$saveState`, even though it now plainly holds a scope, so the change stays small. The arity-3 `super(3)` and the other fields stay as they are.

Other code still needs a look. Anything inside this class that reads `$saveState` and treats it as the old type has to compile against `CoroutineScope`. Every place that builds `ServiceConfigItem` also needs checking. A UI test should open the AI settings page and type into the fields with the new `PageHost.type`. It should then tap save and check that the loading flag is set and a result message appears. This shows the coroutine really launches on the page scope.